In the social status list, a missing issue or expire date shows up as a bogus 1970 date instead of being hidden. Some rows also stay hidden after the view is reused. Absent dates should be hidden, and fields that do have values should always show.

Right now getView formats socialStatus.issueDate and expireDate with sdf unconditionally. These are epoch milliseconds, so an unset value of 0 becomes the epoch date. That string is never null, so hideNullValues never hides those fields. I want 0 to count as absent. Mapping it to a null string before calling hideNullValues fits the helper, which already checks for null, so I don't need a separate date-specific check. The catch is that a real date of exactly epoch zero would also be hidden. For this data that seems acceptable.

There's a second problem in hideNullValues itself. It only ever sets GONE and never sets the views back to VISIBLE. With convertView recycling, a row that once hid a label will keep it hidden even after it is bound to data that has a value. So the non-null branch must explicitly make both sLabel and sText visible. This helper is also used for sNameLanguage, so that field benefits too. A test should check that a zero date hides its label and value, and that a recycled row with real dates shows them again.